The client never handles the server's skills reply, code 125. The server pushes it after entering and whenever skills change, and sends it again when a skill is learnt. Because of this, the skill tree stays empty after joining a sect, skill points never update, and the "learn" action in the skill menu sends nothing. Players cannot see, learn or assign skills. The wanted outcome has three parts: the tree and points arrive and refresh, learning a skill asks the server, and a refusal is shown to the player as a dialog.

Right now the ServerReplies switch has no case for 125, so that packet falls through to the default branch. ItemBag.execute, which is the learn action 202, is an empty method whose comment says no learn request exists. Character only exposes a getter for skillPoints, with no way to set the value. As a result, nothing fills ItemBag.getItems(). That list is the source for tree 16 and the shortcut picker through refreshGrid.

The 125 layout is a short count n, followed by n skills. Each skill has an int id, a UTF name, an int parent id (-1 for none), an int level (0 when not learnt), a byte col, a byte row, an int level needed, an int mana and a UTF description. After the skills come an int for skill points and a UTF message. I will clear the shared vector in place instead of replacing it, because other code holds the reference from getItems(). Then I read one ItemBag per skill, store the points through a new Character.setSkillPoints, and call PopupMenu.refreshGrid so the shortcut picker sees the new list. Only a non-empty message becomes a dialog, so a normal push stays silent. Finally I mark screen 16 shown, which lets an open tree redraw. execute sends request 125 with the id boxed as an Integer.

The skill check reads mana, so Character.read should also copy the profile's current mana into mana. Tests should cover three cases. Joining a sect brings three skills and 2 points. Learning a child whose parent is not learnt gives "Cần học Kiếm khí trước." as a dialog. Learning the parent moves it to level 1, drops the points to 1, and shows no dialog.